The parent-care code is hard to read. The shared update flow takes its optional step as a parameter named `invoke`, so the body reads `invoke?.invoke()`. The revoke helper `parentCareScreenLaunchBlock` is named after where it is called, not what it does. Both names should say what they do, with no change in behaviour.

Today `updateParentCare` sets busy, clears the error, and runs an optional suspend lambda named `invoke`. It then reloads the overview through `loadParentCare` and rethrows `CancellationException`. A parameter called `invoke` that has `.invoke()` called on it is confusing, and the KDoc repeats the confusion. I'll rename it to `action` in the signature, the body and the doc comment. The behaviour stays the same: null still skips straight to the reload.

Callers pass it by name, so the revoke helper must switch to `action =`. Any other caller using `invoke =` probably needs the same fix, which the compiler will catch. While I'm there, I'll rename `parentCareScreenLaunchBlock` to `revokeParentCareAndRefresh` and update the confirm button in `ParentCareCard`. I'll also inline the temporary `newInvite` in `createOrAcceptParentCare`. Nothing changes at runtime, so existing tests should pass unchanged, apart from any that name the old identifiers.